Several local names in PrintPanel make the printing and painting code harder to follow than it needs to be. The print method's page parameter is misspelled. The right-to-left flag in paint has a name that doesn't say it means mirroring. The padded record array is just a numbered copy of its source. The element offsets sent with a button request use names that hide which value is y and which is x. I'd like these renamed to say what they hold, with no change in behaviour, so future edits to the mirroring and paging logic are less error-prone.

This is a naming cleanup inside PrintPanel. Every rename is local, either a method parameter or a local variable, so nothing outside the method bodies can see the old names. In print, the third parameter is called pageInex. It is used in three places: the calibration check that only proceeds when it is below 1, the " Page = " debug line, and the computation of printPg as the index plus startPage minus 1. The existing comment already describes it as the 0-based page index handed in by the printing system. I'll call it jobPageIndex. That fixes the typo and also separates it from the 1-based startPage and endPage that it gets combined with, which is the distinction the comment keeps having to explain.

In paint, repl_X holds hostRef.host.rightToLeft, or 0 when there is no hostRef. Every later use compares it to 1, or in one image branch checks that it is not 1, to decide whether a stored hit box gets flipped against win_width. I'll rename it mirrored, which matches the wording the nearby comments already use ("Only the stored hit box is mirrored", "When mirrored"). I'm keeping it an int and keeping the == 1 and != 1 comparisons exactly as they are. Turning it into a boolean would be a separate change, because rightToLeft could in principle hold some value other than 0 or 1, and the current comparisons treat any such value as not mirrored. I don't want to change that behaviour quietly.

When a record has fewer than 11 fields, paint builds a replacement array filled with defaults, copies the real fields over the start of it, and assigns it back to fields. That array is called fields2, and I'll rename it paddedFields. The default values, including the "Error at Line ." text with i appended, stay exactly as they are, and so does the copy loop bounded by fields.length.

In the click handling near the end of the class, the record is split on the char 5 separator into fdell. Fields 1 and 2 are then parsed into zax and zay and passed to host.sendRequest in that order. The comment just above says field 1 is the y offset and field 2 the x offset. So zax actually holds y, which is exactly the kind of trap this cleanup is meant to remove. I'll rename them record, elementY and elementX. The argument order to sendRequest stays the same: field 1 still goes in the slot zax used to fill. I'll check that the signature's parameter names agree with y before x. If they don't, that's a question for a separate change, not this one.

I also need to make sure none of the new names collide with anything already in scope. I'll search the paint method and the handler for any existing variable called mirrored, paddedFields, record, elementY or elementX. Because all of these are locals, renaming them can't affect subclasses or callers. The print signature still overrides Printable.print, since parameter names don't matter for that.

A test should confirm the renamed code behaves the same. Printing with startPage 3 and endPage 4 should still produce pageLines[2] and pageLines[3] and then return NO_SUCH_PAGE. Calibration mode should still draw only at index 0. A short record should still be padded with the same defaults. With rightToLeft set to 1, the hit boxes should still flip, for example left 100 and right 300 at width 1024 becoming 724 to 924. A button click should still send field 1 and field 2 to sendRequest in the same positions.